UserConfirmScreenContent and several related lambda and coroutine classes each declare their two-argument function type through a separate, ad hoc interface (Fn2, Func2, TwoArgFunction, SuspendFunction). These should all implement the standard Kotlin two-argument function interface, so callers expecting that type can use them directly.

Right now UserConfirmScreenContent extends Lambda but implements functions.Fn2, while Lambda itself comes from kotlin.jvm.internal. Its siblings are just as mixed. UserConfirmContentLambda and UserConfirmStartContinuation use Fn2, ChooserCoroutine uses Func2, and several coroutines use TwoArgFunction or SuspendFunction. Probably whatever composes or launches these expects kotlin.jvm.functions.Function2, so the one-off interfaces either force casts or fail to type-check. I am swapping the import and the implements clause for Function2. I am not adding adapters, because a shared standard type removes the duplication rather than hiding it.

The invoke signature that Function2 requires has to line up with each class's existing two-argument invoke. That probably already holds, but I still need to check it in each class. I also need to check whether the old interfaces are still used anywhere, since they may be removable afterwards. A compile pass over every converted class should confirm the change. A test that passes UserConfirmScreenContent where a Function2 is expected would lock it in.